In ActivityDataUseCase, the two places that build a UTC TimeZone pass a literal zero to setRawOffset through a redundant (int) cast. The cast does nothing and clutters code that is already hard to follow. The code should read cleanly, with behaviour unchanged.

Both the method that starts near the top of the class and getActivityDayModelWithMissionLogFlag get a TimeZone with getTimeZone("UTC"). They then call setRawOffset((int) 0) before building a Calendar. The literal 0 is already an int, so the cast changes nothing in the compiled result. It only draws the eye and invites the question of whether some other numeric type was once meant. The nearby comment already says local times come from adding offsets by hand, so readers need this setup to be obvious.

I'll drop the cast in both spots and keep the setRawOffset call as it is. Removing the call entirely or switching to a different way of getting the zone would be a behavioural change, and that is out of scope here. Nothing else in the file needs to change. A test isn't really warranted. If one exists, it should only confirm that the calendars still report a zero raw offset.